Startup dictionary loading on the boot screen is fragile. One contact without a display name stops every later contact from being added to the word list. The contacts and user-dictionary cursors are never closed. The activity opens its shared preferences in world-readable mode, which newer Android releases reject. A failure in the later dictionary-loading step also disappears without any trace. Nameless contacts should simply be skipped. Both queries should release their cursors. Preferences should open in a mode current devices accept. That failure should leave a log entry, so startup problems can be diagnosed.

In loadWords, the contacts query runs inside a try whose catch swallows everything. If a contact has a null DISPLAY_NAME, name.contains throws a NullPointerException. That exception jumps straight to the catch, so every remaining contact is lost, not just the nameless one. I'll skip that row with a continue before the space check, and note it in the existing comment. Neither cursor is closed on any path. Putting the query in a try-with-resources closes it on normal exit and on an exception alike. If query returns null, getCount still throws and the existing catch still handles it. The user-dictionary block then still runs, which is what the method comment promises. The user-dictionary cursor gets the same treatment. That loop still calls word.contains without a null check, and whether that matters is worth a look.

The isSelectedAll flag is read with MODE_WORLD_READABLE. I'll switch it to MODE_PRIVATE rather than dropping the read, because the flag still has to turn selectedAll on. This only works if every other place that opens AppConfig.prefsName uses a compatible mode. ChoosePhotoActivity is moving to MODE_PRIVATE as well. I still need to check AppConfig.loadSettings and saveSettings.

The outer catch near the end of the later loading step is currently empty. I'll add a Log.d under the same "main" tag the NumberFormat branch already uses, and keep the exception swallowed so startup still continues. StartActivity has the same null-name and cursor problems in loadContactsWords, so it should be fixed the same way.

A test should seed a contact with no display name ahead of a named one and check that the named contact's words still reach AppConfig.words. Another check should confirm that a stored isSelectedAll of true still sets AppConfig.selectedAll.